The Bluetooth battery-monitor screens are full of redundant conversions: numbers turned into strings twice, `toString()` on values that are already strings, casts to a type the value already has, and strings created only to be overwritten. The IDE flags all of them, which buries warnings that matter, and they make the frame-parsing and checksum code harder to read. Please remove this noise from the monitoring fragment and the related tab and network classes. Everything must behave exactly as before: report lines, UDP payloads, log file lines, checksums, command frames and on-screen text.

The fragment builds its periodic report by parsing hex fields from `DataInfo` and formatting them in decimal. Each cell voltage and both temperatures go through `String.valueOf(String.valueOf(...))`. The inner call already yields a String, so the outer one does nothing. The cell count `num` is even more roundabout: it parses hex, formats the result as decimal, then parses that decimal again. A decimal round-trip of an int is lossless, negative values included, so parsing `PrmInfo.CellNum` once with radix 16 gives the same number.

The rest is the same kind of noise. `substring(...).toString()` for `SN` and `product_name` returns the same string. The `(int)` cast on `bytetmp[i]` changes nothing, because the cast binds before `& 0xff` and a byte is promoted to int anyway. In `getSendCmd` the `(byte)` cast on `getBytes()[0]` casts a byte to byte. `(float) 0.47` is just `0.47f`. `String.valueOf('\r')+String.valueOf('\n')` is a long way of writing "\r\n". `str1+text_UDP_send.toString()` is probably concatenating a String, so dropping the call keeps the payload the same. In the other files, the `NetworkInterface` cast on a typed `Enumeration`, the `(String)` cast on `getString`, and `comms.toString()` inside a null check are all no-ops.

I want to remove these wrappers, not rewrite the code around them. The report could be built in a loop over `Vcell`, and the header padding in `getSendCmd` could use a format string. Both would be better code, but either one could quietly change field order or padding on a wire format the receiver parses. This pass is only meant to silence the warnings and leave the bytes exactly as they are.

A few spots need more care. `String.format(volt_all/1000.0+"V")` passes the concatenated text as the format string. Since the number followed by "V" contains no `%`, it comes out unchanged, and plain concatenation gives the same text. Direct concatenation is also better because a format string built from data is fragile. `String sendstr = new String();` becomes a plain declaration, so every path in the `MESSAGE_CMD_SEND` branch must assign it before use. The compiler's definite-assignment check will catch any path that doesn't, so a clean build settles it. In `getSendCmd`, collapsing the `new String()` followed by `":"` into one initialisation is equivalent. In `Tab2Activity`, `Integer.valueOf(Batnumss)` relies on `Batnumss` being a String, which it probably is. If it is null, the call still throws, just with a different exception type than before. That path already fails, per its own comment.

Nothing outside these files should need to change, because no signatures or field types move. I will still look at the `chksum` declarations in the fragment to confirm that dropping the casts leaves the same compound-assignment arithmetic. Once the byte cast is gone, the receive loop adds a byte masked with `& 0xff` and the send side masks at every step, so the low byte should be unaffected.

For tests, I would pin down the outputs that leave the device. First, the `":019E~"` checksum example in the comments should still pass the receive check. Second, `getSendCmd` should produce the same frame for a few address/command/data combinations. Third, the report line should come out the same for a known set of hex cell voltages and temperatures, including the minus-41 offset. Fourth, the log file should get exactly one CRLF-terminated line per call. Finally, the total-voltage label should match for a sample such as 48900 shown as 48.9V.